The landscape open-result parsing in LandscapeIntents still builds the old LandscapeResult type from app.landscape.result. Callers such as the organizer fragment now expect the LandscapeResult from the eraser package. The Android helper has to produce that type so open results compile and flow through unchanged.

Today parseOpenResult builds an app.landscape.result.LandscapeResult. It puts the intent's data URI, turned into a string, into landscapeUri, and the "param_landscape_updated" boolean extra, defaulting to false, into isLandscapeUpdated. LandscapeOrganizerFragment now imports eraser.LandscapeResult, so this helper has to return that class. The eraser type exposes landscapeId and success rather than the old field names. The simplest fix is to swap the import and map the same two values onto the new fields.

Adding an adapter that keeps the old class around would leave two result types in use for no gain. The behaviour has to stay exactly as it is. A null data URI still becomes the string "null" through toString, and a missing extra still means not updated, reported as success being false. Readers of landscapeUri and isLandscapeUpdated elsewhere probably need the same renames, and that still needs a look. A test should pin down three things: a URI becoming landscapeId, null data giving "null", and an absent extra giving success false.